On first launch the home screen can show a consent dialog or a one-time notice. At the same time the Files tab opens its storage-permission dialog, so the two dialogs stack or race, and the user may answer the wrong one. The Files tab should wait until the start-up dialog is gone before asking for storage access. The home screen's own preference reads, such as the "select images" tip flag, should also use the same shared preferences cache as the rest of the app.

Today `MainActivity` shows the consent `AlertDialog` when `RemoteConfig` reports consent mode 0 and an UNKNOWN status. It shows a `NoticeDialog` when `AppSettings.showNotice` is set. It keeps no reference to either dialog. The Files tab fragment therefore has no way to know one is on screen, and its permission dialog opens on top or underneath. The tab can already reach the activity, so the simplest fix is for the activity to expose the start-up dialog it is currently showing. A public `Dialog activeDialog` field, assigned just before each `show()`, does this without the fragment needing callbacks from dialogs it doesn't own. The alternative is an event or listener for each dialog type. That would mean changing `NoticeDialog` and the consent handling, which is more than this needs.

Some edge cases matter. A dismissed dialog stays referenced, so the fragment should test `isShowing()` and not only non-null. If both dialogs appear in one launch, the notice overwrites the field while the consent dialog may still be up. I still need to check whether that ordering can actually happen. The fragment also needs a point to retry after the dialog closes, probably on dismiss or on resume. That side lives in the tab and still needs a look.

Separately, I'm moving the two `Prefs.get(this)` calls to `PrefsCache.getPrefs(this)`. New helpers such as `EventCounter`, `FirstTimeFlags` and `PreferenceHelper` already go through that cache. I should confirm it points at the same preference file, so "select_images_tip_new" keeps its saved value. Tests should cover three things: the permission dialog waits while a start-up dialog shows, it appears once that dialog is dismissed, and the tip flag survives the switch.